The call screening tests set the block action preference using hardcoded raw strings such as "CALL_SCREEN_REJECT". If the stored values for the settings list change, these tests would still pass while testing a value the user can never select. The tests should set the preference the way a user does, by picking a visible entry in the settings list.

Right now the test setup writes "CALL_SCREEN_REJECT" straight into the "list_filter_action" preference, and the silence test writes "CALL_SCREEN_SILENT". Those are raw internal values. Nothing ties them to what the settings screen offers. The real source of truth is the pair of string arrays behind the list, pref_action_entries for the labels and pref_action_values for what gets stored. If those arrays are renamed or reordered, the tests keep exercising a value the UI can no longer produce.

I'll add a small helper. It looks up the label, such as "Reject (call screening)" or "Silence (call screening)", in the entries array, takes its index, and returns the value at that same index. This needs the app's R import from the dev package and java.util.Arrays. If a label is missing, indexOf returns -1 and the array access throws. That is the behaviour I want, because a renamed label then fails the test loudly. The test should pin that each label maps to a value the service actually acts on. A reject label that leads to silencing, or the reverse, should fail.